The gallery button in the camera controls stays shifted sideways when the view goes back to the capture state after a review. It should slide back to its normal position, alongside the other controls' return animations, so the capture screen looks consistent every time.

When the status changes to the capture state, the current code builds an AnimatorSet that plays the confirm-button animator and fades vgSwitchType from alpha 0 to 1 (delay 100, duration 200). It re-enables the controls when the set ends. Nothing touches btnGallery, though. Elsewhere, probably in the review transition, its translationX gets set to an offset, and since nothing resets it, the button stays displaced after returning.

I'll add an ObjectAnimator on btnGallery's translationX, running from its current translation to 0, and play it together with the other two. Starting from getTranslationX() rather than a fixed offset keeps it correct even if a review animation was interrupted partway. It also makes the animation harmless when the offset is already 0. Having it in the same set means the existing listener still re-enables the controls only after everything finishes. A test should check that btnGallery's translationX is 0 once the set completes after a review.